The repeat-task checkbox handler no longer fits the add/edit task dialog. The dialog now holds its view binding as a non-null property and tracks the edited series as `seriesId`, so the handler's `binding!!` calls and its `editingTodoId` check are stale. The hint shown when a repeating task is not allowed also goes through an unclear helper call. The handler should work against the current dialog, show that hint as an ordinary short toast, and otherwise behave exactly as before.

Today, when the repeat checkbox in the dialog is toggled and repeating is not allowed, the handler sets `suppressRepeatToggle`, unchecks `iconView`, clears the flag, and shows `freemium_repeat_task_hint` through `com.bumptech.glide.c_2.E0(f, ..., 0, null, 6)`. It is unclear what that call does, and an image-loading package is an odd place for a text hint. Otherwise it swaps `sectionLayout` and `detailLayout` between visible and gone. When checked on a new task, or on a series with no repeat days, it activates and refreshes the seven weekday labels. That new-task test reads `f.editingTodoId <= 0`, but the dialog now keeps the edited series id in `seriesId`, which is read from `arg_series_id` and is 0 for a new task.

I am keeping the logic as it is and changing only what the dialog now exposes. `binding` is a `lateinit` non-null property, so every `binding!!` becomes `binding`. `editingTodoId` becomes `seriesId` with the same `<= 0` comparison, so a new task still preselects all days. For the hint, a `Toast.makeText` with `requireContext()`, the string resource, and `LENGTH_SHORT` is plain, matches how `DialogResultListener` already shows its toast, and leaves no doubt about what appears. I am not touching the order of the suppress-flag set, uncheck, and reset, because the early return exists so the hint neither shows twice nor opens the repeat layout.

I still need to check that the other listeners and `AddTodoDialogClickListener` use the renamed fields in the same way. A test should cover two cases. When repeating is blocked, checking the box leaves it unchecked and shows one toast. When repeating is allowed, checking a new task shows `detailLayout`, hides `sectionLayout`, and activates all seven weekday views.